The contact picker, contact list and search result lists draw their sticky letter headers through the in-house `com.zalvotor.headers` module. That is its `SectionIndexer` interface plus its `HeaderItemDecoration`. We want to drop that module and use the timehop sticky-headers-recyclerview library for these headers instead. The section-letter headers must keep looking and grouping exactly as they do today. Each contact row should still sit under its first-letter header, and rows that are not contacts should still get no header.

Right now `ContactPickAdapter` extends `DelegateAdapter<Contacts>` and implements the zalvotor `SectionIndexer`. It provides `getDividerId`, `createDividerViewHolder` and `bindDividerViewHolder`. The id is the section char of the contact's alias when the row's delegate is a `SelectionDelegate`; the in-code comment says non-contact rows return -1. The holder inflates `layout_select_friend_divider` and wraps it in a `DelegateViewHolder`. Binding looks up the contact at `position - getHeaderCount()` and writes its section char into `id_contacts_item_decor`.

The timehop `StickyRecyclerHeadersAdapter` contract has the same three responsibilities under different names: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. So the least risky move is to swap the import and the implemented interface, rename the three overrides, and leave their bodies alone. That keeps the id scheme, the header-count offset and the layout the same. I could have written a small bridge that adapts the old interface to the new decoration, but it would keep the dead module alive for no gain. The -1 for non-contact rows needs care. It should probably stay the "no header" marker under timehop too, though I want to confirm how the library treats negative ids.

The same rename is needed in `ContactListAdapter` and in `SearchActivity`'s `SearchResultAdapter`. `SearchActivity` also has to build a `StickyRecyclerHeadersDecoration` and keep adding it only once. The build file's dependency and any other users of the zalvotor package still need a look. A test should check that header ids group contacts by first letter, that the first header or selection rows get no header, and that binding uses the offset position correctly.